MapActivity still calls library members by short, unclear names: the view binding entry point and the status field read in the place autocomplete error log. It should use the libraries' documented public calls so the screen builds and behaves like the other activities.

In onCreate, MapActivity binds its views through ButterKnife.a(this, getWindow().getDecorView()). The autocomplete PlaceSelectionListener's onError logs status.c. Neither short name is part of the documented ButterKnife or Status API. The other activities get the same treatment: CatPrimeActivity, StartActivity, CheckinActivity and several more move to ButterKnife.bind with the same arguments. So I use ButterKnife.bind(this, getWindow().getDecorView()) here as well, and log status.getStatusMessage() in onError. Binding has to stay where it is, after setContentView and before this.locationController.view is assigned, because the comment says the controller reports back to the activity.

The stray line Map bindings = ButterKnife.a; still reads a field by an unclear name. It probably needs a look against the public API. The log message's getStatusMessage() can return null, and appending null just prints "null", which is fine for a log. A test should check that the bound views are not null after onCreate and that the error log shows the readable status message.